The chat socket no longer builds against the reworked current-user model, where the session token now comes from the user directly, and the socket client's listener wiring has changed. Separately, calling stop() on the chat socket manager closes the socket, but the reconnect logic then treats that close like a dropped connection and opens it again. A deliberate stop should stay stopped until start() is called.

createSocket builds the cookie from getCurrentUser().getCredentials().getToken(). The user model now exposes the token as getToken(), an object read through getValue(). I keep the same null guards so the token falls back to an empty string when there is no user or token. The HTTP helpers and device registration move to the same accessor. In start(), the socket is given its listener with setListener(this), and I understand the client now takes the listener when connect(this) is called. The exact signature still needs a look.

The reconnect problem comes from stop(). It calls socketClient.close(), and the close callback probably decides whether to retry based on reconnectAttempt. I could add a separate "stopping" flag, but that means one more piece of state to keep in step. Setting reconnectAttempt to maxReconnectAttempts before closing uses the budget the close path already checks. I need to confirm that onOpen resets the counter, or the next start() would never retry after a drop. A test should show that stop() causes no reconnect, that a later start() connects, and that a real drop after that still retries.